The exam report list screen, along with several other screens (lab report list, online record creation, pay guide, cloud clinic notices, appointment guide), still sends its backend calls through the older HttpApi client. These calls include family-member lookup, configurable copywriter text by code, exam report queries and card lists. They need to go through the newer HttpApi2 client, with the same service names, methods and parameters. That keeps request handling consistent across the app and keeps these screens working against the backend the rest of the app now targets.

ExamineFragMent currently makes three background calls through HttpApi. The first is parserArray for hcn.person getFamilyMemberList, with a single true argument. The second is parserData for hcn.baseLevelConfigService getCopywriterByCode, with tenantId hcn.hlbe and configurationId 0104-01. The third is parserData for hcn.hospitalExamReport queryExamReportList, carrying the pageNo and pageSize map. Each of them lives in a doInBackground and returns a ResultModel. The need is not a logic bug. These call sites should use HttpApi2, probably because that client is what the app now uses for these services and the old one is being retired.

The smallest change is to keep every argument exactly as it is: the class, "*.jsonRequest", the service id, the method and the parameter list. Only the receiver and the import change. That only compiles if HttpApi2 exposes static parserData and parserArray with matching signatures and return types, which I still need to confirm. The other way would be to rework these into some newer request style. That would touch the callbacks and paging handling, which is much more risk than a client swap needs. If HttpApi is still used elsewhere in this file for some other call, I must keep that import. For the hunks here, every use moves over, so the old import can go.

The same swap applies to CheckFragMent, CreateRecordOnlineActivity, PayGuideActivity, CloudQustionActivity, AppointGuideActivity, CloudPayResultActivity and CloudNeedKnowActivity, and probably to a few more, so I'll search for the remaining HttpApi references. For checking, the exam list should page correctly, the family member picker should fill in, and the 0104-01 copywriter text should still render. An error response should still reach the existing onPostExecute handling the same way it does now.